Intent flags in the login navigation code are passed as bare integers (536870912 and 67108864), so a reader must decode them from a comment. Replace these magic numbers with the named Android constants, keeping the same behaviour, so the code is readable and less error-prone.

Right now LoginWireframe builds the login Intent and calls addFlags with 536870912 and 67108864. A comment explains that these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, which together reuse an existing LoginActivity in the task and drop the activities above it. Bare integers are hard to review and easy to mistype. The fix is to use Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants resolve to the same values, so behaviour does not change. I keep the two separate addFlags calls rather than OR-ing them into one, to keep the edit minimal. The extras that follow stay as they are.

This is part of a wider cleanup of numeric literals. For example, setResult(-1, …) in MapLocationResultSender becomes Activity.RESULT_OK. Other files probably have similar literals that still need a look. Intent is already referenced here, so I probably need no new import, but I should confirm that. A test could check that the launched Intent's flags include both SINGLE_TOP and CLEAR_TOP and that the extras are unchanged.